Across the job-ticket screens, rows that are built by hand from a layout keep the inflated view in a local called `inflate`. That name reads like a verb and echoes `LayoutInflater.inflate`, so lines such as `inflate.findViewById(...)` or `addView(inflate)` are awkward to read and easy to misread when scanning. In the fire-ticket apply activity this pattern appears in four list builders: fire people, related other work, work types and risk results. The wanted outcome is a clear noun for the row view, used the same way in every builder, with no change in behaviour.

Each of the four builders in this activity does the same thing. It clears its container, such as `ll_fire_people`, `ll_relation_other_work`, `ll_work_type` or `ll_risk_result`. It then loops over the backing list, inflates a row layout with a null parent, looks up `tv_name` and sometimes `et_number` or `iv_delete` on that view, fills in the text, wires the delete click where there is one, and adds the view to the container. The local that holds the inflated row is named `inflate`. That is the whole problem: it is a verb-shaped name for a view. It sits next to the `inflate(...)` call on the same line, and `inflate.findViewById` reads as if something is being inflated again.

I am renaming the local to `itemView`. That is the conventional noun for a row's root view, and it is already what `RecyclerView.ViewHolder` calls it. The same rename is being made in the sibling activities, the two custody and check widgets, and the adapters' `onCreateViewHolder`, so the codebase ends up with one name for this idea. I considered `rowView` or `view`. I rejected `view` because the click lambdas here already use `view` as their parameter, so `iv_delete.setOnClickListener(view -> removeRelationOtherWork(index, view))` would shadow it and either fail to compile or confuse readers. `itemView` collides with nothing in these methods.

I am deliberately not doing a larger cleanup in the same pass. These loops could be pulled into a shared helper, switched to a RecyclerView, or have `LayoutInflater.from(this)` hoisted out of the loop, and the explicit casts could be dropped as the other files already do. Some of those change behaviour or layout parameters in small ways, for example the null-parent inflation, and that deserves its own review. This step is a pure rename, so it can be checked by eye.

The edge cases to watch are the things that must not move. The `final int index = i` copy captured by the delete lambdas stays as it is, so each row still removes its own position. The `bean.isDelete == 1` visibility rule on `iv_delete` is unchanged. The `CollectionUtil.notEmpty` guards around the work-type and risk-result loops stay. Every former use of `inflate` in these methods has to become `itemView`, including the `addView` argument. Missing one would be a compile error, not a silent bug, which makes this safe to do mechanically. I also need to make sure no field or outer variable named `itemView` already exists in this activity that the new local would shadow. That still needs a look.

Other places change with this. Beyond the files already named, a method parameter elsewhere that was called `inflate` is being renamed to `v`, so I should search the module for any remaining `View inflate` locals or parameters. That way the convention does not stay half-applied. Comments in those files that mention the captured index or bean still describe the code correctly after the rename.

A test for this should confirm that behaviour is identical. For each builder, given a list of N items, the container ends up with exactly N children, each showing the expected `tv_name` text (and `et_number` for fire people). Clicking a row's `iv_delete` should remove the entry at that row's index. Related-other-work rows with `isDelete` other than 1 should hide the delete icon.